In VerificationCodeInputPresenter, the handleMessage doc comment refers to the view method as "view.a", and the merchant-list success callback takes a parameter named "o". Both names say nothing to a reader. They should become descriptive names, matching the renames in LoginModel and LoginPresenter, so the code is easier to follow without changing behaviour.

handleMessage's Javadoc says most codes go straight to "view.a" with msg.obj cast to Result. That name tells a reader nothing, so I'm changing the comment to refer to view.showResult. I still need to confirm that the view interface really exposes that name before I rely on it. The rest of the comment stays as it is: messages sent with sendEmptyMessage, such as 15, carry a null obj, and super.handleMessage runs after every case.

In queryMerchantList's ITuyaUserResultCallback, onSuccess takes Object o and casts it to List<TuyaMerchantBean> for showMerchants. I'm renaming the parameter to "result", which matches the errorCode/errorMessage and code/error renames elsewhere. The cast and the call stay the same. A plain rename doesn't change behaviour, so no new test is needed. Existing tests of the merchant-list path should still pass, and compiling is enough to confirm the rename is consistent.